The Robolectric screen tests each carry their own copy of the same scaffolding. Every one starts a MockWebServer, points the sansui.server system property at it, clears and shuts it down afterwards, and hand-writes the same polling loop that idles the main looper until some condition holds or ten seconds pass. The random-video test also keeps a private reflective reader of the player's URL. The duplication makes the tests noisy and lets their copies drift apart. The wanted outcome is that each test states only what it is checking, with the common steps shared in one place.

In the random-video test, setUp builds a MockWebServer, starts it, and sets sansui.server to the server's root URL before installing a fake entry in FirstActivity.mvsp_api. tearDown clears the property and shuts the server down. The test enqueues a 302 to /media/clip-1.mp4 and then a body. It builds RandomBeautiesActivity and runs an inline loop: until playerUrl of binding.videoview is non-null, it asserts "timed out" against a 10000 ms deadline, sleeps 20 ms and idles the main looper. playerUrl is a static method in this class that reads BaseVideoView's private mUrl field by reflection. QqBindingActivityTest, BuyerWelfareActivityTest and ShortVideoActivityTest repeat the same server setup and teardown and the same loop with different conditions.

I am moving these pieces into a shared package-private helper class in com.app.sansui: startServer, stopServer, idle, waitFor taking a BooleanSupplier and a timeout, and playerUrl. Each test then imports them statically. I could instead use a JUnit base class or a TestRule for the server. Static helpers fit better, though, because the tests already differ in what else setUp does, such as the API lists they seed. They also let ShortVideoActivityTest reuse playerUrl without any inheritance. waitFor keeps the exact semantics of the old loop: it checks the condition first, fails with "timed out" once the deadline passes, sleeps 20 ms and idles. That means no test's timing or failure message changes.

One detail matters for the lambda. The old playerUrl declared throws Exception, and a BooleanSupplier cannot throw checked exceptions. So the shared version should catch the reflection failure and rethrow it unchecked. The condition here is simply that the URL is non-null, which is the negation of the old loop's null check.

After this, the random-video test no longer needs the imports for assertTrue, shadowOf, Looper, Field or BaseVideoView. Its assertions stay the same: the first request path is /api/video, and the player's URL equals server.url("/media/clip-1.mp4"). This is a pure refactor, so the pass criterion is that every touched test still passes unchanged in what it asserts.